After a command is sent from the automatism command dialog and succeeds, the dialog is meant to stop listening to the automatism and then listen again, so that its controls (including the slider disabled on release) are rebuilt once. In practice the old listener probably never goes away, so each successful send can leave one more active listener and rebuild the controls repeatedly. Each successful send should leave exactly one active listener. The dialog should also keep compiling against the view model's current sendCommand signature and its nullable automatism data.

Today the dialog calls automatismViewModel.getAutomatismById(automatismId) three times: once at setup to observe, and twice in sendCommandObserver on success, once to remove getAutomatismObserver and once to observe again. Keeping getAutomatismObserver as a single property is right, because removeObserver matches by instance. But that only works if the LiveData is also the same instance each time. getAutomatismById probably builds a new LiveData per call, as a database query would. If so, the removal targets an object nobody observes, the original subscription stays, and each success adds another one. The "observe again to redeliver the current value" trick then stacks rebuilds of the controls.

I'll hold the LiveData from the first call in a lateinit property, automatism, and use it for observe, removeObserver and re-observe. I prefer this to making the view model cache or memoize the LiveData per id. That would change behaviour for every caller. Keeping the reference locally matches what ManageInstallerFragment and SystemHomeFragment do with their users, systemStateLiveData and refreshSystemLiveData fields. The lateinit is safe because it is assigned in the setup path before any send can happen, so the success branch always finds it set.

Two type-level adjustments come with this. The property is typed LiveData<AutomatismModel?>, so the observer becomes Observer<AutomatismModel?>. Its existing null check already leaves the controls untouched on a null value, so that is unchanged. The sendCommand call uses the named argument automatismCommand instead of command, probably to match the view model's parameter name. A test should send several commands in a row, each succeeding, and check that the automatism LiveData has exactly one active observer and that the controls rebuild once per success. It should also check that a null emission changes nothing.